MainTipsCellView still imports StatLogger and AppSdkFacade from the old analytics package and calls logBookAction and TrackParams.get(). Those no longer line up with the consolidated tracking API in app.common that the other views now use, so the class falls out of step and will probably break the build. The bottom pull-up tracking should keep reporting the same event data through the shared facade.

Right now MainTipsCellView pulls StatLogger and AppSdkFacade from analytics. Its bottom pull-up report calls AppSdkFacade.getInstance().logBookAction with getFrom(), "2", "bottom_pullup", "底部运营位拉起", the book name, type, TrackParams.get() and an extra map holding bid_recommend. Other views are moving to app.common. MainTipsBookView is one of them, and its near-identical call with "1" now goes through logTrack and TrackParams.build(). This class has to match, or it will reference names the shared facade probably no longer offers.

I'll switch the two imports to app.common. I'll rename the call to logTrack and replace TrackParams.get() with build(). I'll keep every argument in the same order, including the "2" that separates this cell from the book view. I'm not adding any local wrapper, because every sibling calls the facade directly. Other uses of StatLogger in this file still need a look, since methods elsewhere were renamed (logClick became trackClick). Any check should confirm that this view still sends "2" with bottom_pullup and the bid_recommend extra.